The Robolectric tests under the friends area wait for the app by calling a polling helper on ServerFriends, which is the class for reaching the friend backend. Other shared test code, such as the greeting helpers, already waits through the host package's Idle.until. So the suite has two ways of saying "run the main looper until this condition holds". I want CrushMatchShareTest, MeTabTest, FriendsTabTest and HiddenSuggestionTest to wait through the shared host-side helper. Waiting for the UI has nothing to do with the server, and a single helper keeps the timeout and idling behaviour the same across all suites.

In this crush-sharing test, every wait goes through ServerFriends.until with a lambda. It waits for the crush list to reach at least 3 items, for the CrushDialogFragment and then the CrushShareDialogFragment to show up in the fragment manager, and for the crush point on the me tab to become VISIBLE and then GONE. The host package already offers Idle.until with the same shape, and Greetings uses it. So this test relies on a friends-side helper for something that is really a general main-looper wait. That is the mismatch I want to remove.

The fix is to import com.telmetia.boomoji.host.Idle and call Idle.until at each wait point, keeping every condition exactly as it is. I'm not wrapping or re-pointing ServerFriends.until. Moving the call sites makes the dependency honest: the host helper is about idling the looper, and ServerFriends is about the backend. The ServerFriends import has to stay, because the test still uses LocalContacts.allow's neighbour ServerFriends.crushScreen. MeTabTest, FriendsTabTest and HiddenSuggestionTest get the same treatment. In the same spirit, Greetings drops its public tap, which slept 1100 ms to clear the click gate and then idled, and calls HomeStart.tap instead. That needs HomeStart to expose such a method, which I have to confirm or add. Once nothing calls ServerFriends.until, it can probably be removed, but I still need to check the files not covered here.

Semantics are the main risk. If Idle.until idles the looper differently from ServerFriends.until, or has a different timeout, some of these waits could behave differently. The crush dialog appears after a click that follows ShadowSystemClock.advanceBy of two seconds, and the share dialog comes after an image is written. Both depend on whatever background or Rx work the helper lets finish, so I'll compare the two implementations before switching.

No new test is needed. The existing tests are the check, and they should pass unchanged. Specifically, the Crush.png file must be non-empty once the share fragment appears, the crush point must read "1" and then go away, and the server's boomoji point count must be 0 at the end.